The task center list shows the wrong state for some tasks. A task that is disabled still shows a normal action label. It is only dimmed and not clickable, with nothing saying it is locked. Tasks that have not started show a separate "start" label, when users should simply see "go". The list should show one of four states: go, claim the reward, claimed, or locked. It should also use the task-center strings, not the generic extra-UI ones.

Right now ExtraTaskAdapter picks the label from isGetAward, then isFinish, then isStart, and anything else falls back to a "start" label. isEnable is only used to disable the row and set its alpha to 0.5, so a disabled task still reads as done, claim, go or start. I'll check isEnable first so a disabled row always reads as locked, even if its award was already taken. After that the order is claimed (isGetAward), then claim (isFinish), then go. isStart is no longer used, so the go/start split goes away. I'm keeping the enabled/alpha handling on itemView as it is, because the new label matches that dimming.

The labels and task names move from the extra_ui_task_* strings to extra_task_* ones. That includes the identifier lookup in taskName and the "other" fallback for a null or unknown code. This is a quiet risk. getIdentifier returns 0 for a missing name, so any task code without an extra_task_<code> string becomes the generic name with no error. I need to confirm that extra_task_locked, done, claim, go and other exist, and that every per-code string was renamed. A test should pin down the priority: a disabled-and-claimed task shows locked. A finished-unclaimed task shows claim. An enabled, unfinished task shows go whatever isStart says. An unknown or null code falls back to the other name.